The shared list base class that activities extend is named as if it were a fragment (BaseLceListFragment, built on StatefulBaseFragment), even though it derives from BaseLoadingActivity. That name misleads anyone reading or extending these screens. Its name, and the name of its stateful parent, should say that they are activities.

Today MarketExpressDeliveryActivity extends BaseLceListFragment. That class extends StatefulBaseFragment, which in turn extends BaseLoadingActivity and implements StatefulHost and TransitionHost. So both names say "Fragment" while the hierarchy is really activities. Every user of the class is an Activity: the market bus, express delivery and BaseLceActivity screens, plus the weather EditCity and SearchCity screens. I'm renaming the pair to BaseListActivity and StatefulActivity and moving their files to match. This is cleaner than adding type aliases or keeping deprecated names around, because the callers are few and all of them are known.

The change is purely about naming. Type parameters, the LceView implementation and the lazyPresenter stay the same. So in this file I only swap the import and the superclass, keeping MarketExpressDeliveryVM and the binding as they are. The same edit has to go into every other subclass, and I still need to search for any remaining references to the old names, for example in other modules or in reflection-based code. A build is the real test here: everything should compile, and the list screens should load, refresh and show empty states exactly as they do now.